The static helpers on VodVideoPlayer that the widget listeners call have numbered names such as access$2300 and access$1900. Nobody can tell what they do without opening the player class. There are also two numbered helpers, access$1300 and access$2300, that both just hide all widgets. I want those helpers to carry names that say what they return or do, and the duplicate to go away. The click listeners, including the first click listener that opens the frame panel, should read clearly and keep behaving exactly as they do now.

Today the first click listener for VodVideoPlayer calls VodVideoPlayer.access$2300 to close the other widgets. In a later state it takes the view from access$1900 and sets it to 0, which is View.VISIBLE. In the player, access$2300 just forwards to hideAllWidget, and access$1900 returns mFramePanel. The second click listener calls access$2300 and access$2200 (mSourcePanel). The frame item listener calls access$1900 and access$1800 (changeFrame). The item listener calls access$1000 (mProgram), access$2100 (changeSource) and access$2200. The numbers carry no meaning, and access$1300 and access$2300 have identical bodies.

I'll rename each helper after the field it returns or the method it forwards to: hideAllWidget, getFramePanel, getSourcePanel, changeFrame, changeSource, getProgram, and so on. I'll drop access$2300 in favour of the one hideAllWidget helper. I'm keeping them as static helpers that take the player rather than making the listeners call private members directly, because that keeps the rename mechanical and leaves the listeners' state machines untouched. A same-named static taking the player can sit beside the instance method hideAllWidget() because the parameter lists differ. Every caller of the old names has to move in the same step, including any not in these listeners, so I still need to search the project for remaining access$ uses. The class comments that name the old helpers also need updating.

There is nothing new to pin down in behaviour. A test should check that the first click still hides all widgets and then makes the frame panel visible. The second click should still make the source panel visible, and selecting a different source should still hide that panel.